When a code line has assign expressions alongside the expressions being parsed, the first loop ignores the assign targets, and the later loop passes a null node to the parser wherever assignExps has a null entry. Every expression should be emitted correctly, as an assignment when a target exists and on its own otherwise.

Two loops in CodeMaker build code items from exps. The first parses each exp.getHome() directly, even though assignExps may give a target for the same index, so the assignment to that target never reaches the generated code. The second loop starts node as null and replaces it only when assignExps[i] is non-null. When assignExps is present but has a gap at position i, that null node goes to parser.parse and the expression is lost, or the parser probably fails outright.

For the first loop I switch to an indexed loop so I can look up assignExps[i]. When there is a target, I wrap it in an Assign whose left is the target's home and whose right is the expression's home, which is probably how the second loop already builds its assignment. In the second loop, node now defaults to exp.getHome(). Null entries then fall back to evaluating the bare expression, and a non-null entry still overrides as before. Tests should cover three cases in both paths: assignExps null, fully populated, and with a null entry. In the last case the plain expression must still appear in the output.